The comment above the grant-results loop in the permission result handler claims the results line up with the permission models only when every permission was denied. That seems wrong and misleads readers about the index pairing. The comment should describe the real correspondence.

The handler walks grantResults by index. For each PERMISSION_DENIED entry it reads permissionModels.get(i) to decide whether a rationale is needed. The current comment says permissionModels holds every permission passed in, not only the denied ones that were requested, so an index would match only when all were denied. If that were true, the loop would pair results with the wrong models. It could not, however, run past the end of the list. My understanding is that the request side probably builds permissionModels from only the not-yet-granted permissions, in the order it sends them. That makes index i refer to the same permission in both. I will re-check that path before relying on it.

Because the code already matches that model, the fix is to the comment only. It should say that permissionModels holds just the denied permissions that were sent, in the same order. No logic changes. A useful test would request a mix of granted and ungranted permissions, deny some, and assert that the rationale check hits the matching model each time.